When "project generate" finds its firmware package missing and asks "Download now or Continue", closing the question from its title bar should stop generation, just as Cancel does. It should neither download nor generate anything. Tests cannot yet close such a dialog that way, so this path stays unchecked.

In TestHost, the helper that answers an option pane does so by clicking one of its buttons and returning the pane's message. Nothing can dismiss the dialog from its title bar, and that is how JOptionPane ends up returning -1. MainProjectManager treats -1 as if the user had chosen to download. The fix there is to stop on any answer other than 0 or 1. I need a way for GenerateCodeTest to drive that case.

I'll add a close helper with the same shape as the button one, so answer(TestHost::close) can be passed directly. It finds a JOptionPane in the dialog. If there is none, it returns null, because it is some other dialog. Otherwise it dispatches WINDOW_CLOSING through invokeLater and returns the message. Sending the event later lets the caller take the message before the modal dialog goes away. The test should check three things: the message contains "Download now or Continue", updater task 5 is never requested, and no Src directory is created.